The call-end and refuse reason codes for video and voice chat are scattered across the code as bare string literals such as "1", "2", "5", "12" and "1000". The same digits mean different things depending on whether they go to callEnd or refuseVideoChat. The view model's translation of a reason code into a readable label repeats these magic strings, so the calling and called sides can easily drift apart. These codes should be defined once in a shared place and used everywhere by name, so that reporting and labelling stay consistent and readable. Behaviour must not change.

Right now VideoChatViewModel turns an outReasonCode into a Chinese label by comparing it with TextUtils.equals against literal strings. "1" means the caller hung up and "2" means the callee hung up. "3" and "4" are caller and callee network errors, and "5" means no data stream was set up. "12" is insufficient balance, "19" is a system hang-up and "1000" is an RTC channel join failure. The fragments send those same literals through callEnd. refuseVideoChat also takes "2" and "3", but for different meanings: an unavailable channel key and a failed answer. Because the digits overlap, nothing stops someone from passing a refuse code where an end code belongs.

The project already has an ErrorConsts utility that holds the RTC error codes such as ERR_OPEN_CHANNEL_REJECTED. I'll add named string constants there instead of making a second constants class. The end codes become CALLING_END, CALLED_END, CALLING_NET_ERROR, CALLED_NET_ERROR, CALL_STREAM_ERROR, CALL_NO_MONEY, CALL_END_SYSTEM and CALL_END_ERROR. The refuse codes get their own names, REFUSE_CHANNEL_KEY_UNAVAILABLE and REFUSE_CALL_VIDEO_FAIL, so the overlap is visible. An enum would be tidier, but the server contract and the TextUtils.equals checks work on strings, so string constants keep the wire values the same.

The values have to match the current literals exactly, or the server gets different codes. In the view model I'll import ErrorConsts and swap each literal while keeping the same order and the null fallback. The voice and video called fragments and the voice calling fragment need the same swap. The video calling fragment and other callers probably still need a look. A small test should check that each constant keeps its old value and that the reason-label method still maps each code to the same text, with null for unknown codes.